Several SDK model types are still referenced by opaque names in the observer dispatch code, and so are their fields. The types include aa0, vr1, QELYPGMEWM and bw2, and the fields include KXETKOVXTU, BNHKFRVUHM and ICSZOQNINX(). This makes the dispatcher hard to read and review. The pending-message handler in particular hides what it compares and which status it reacts to. These references should use the real, readable names for channels, messages and send status. The behaviour should stay exactly as it is today.

Today ObserverDispatcher2 casts case 17 values to aa0 and case 26 values to vr1. In onPendingMessageEvent it casts the value to QELYPGMEWM. It drops the event unless a channel exists and the message's KXETKOVXTU equals the channel's BNHKFRVUHM. It then reads ICSZOQNINX() as the sending status and matches it against bw2.SUCCEEDED. Code elsewhere that is being renamed in the same way maps these to GroupChannel, OpenChannel, BaseMessage, channelUrl, url, sendingStatus and SendStatus. I'll use those readable names here so the dispatcher stays consistent with the listeners that consume the same objects. I'm not adding wrapper accessors, because the readable members are meant to be the real API.

The logic must not move. The null check on self.AVMMWLUHDU stays. The equality compare stays. On SUCCEEDED the handler still calls HKTNRYNYEC.CVQETDZLKC(message) and then self.KXETKOVXTU(). I'll update the comment that still names KXETKOVXTU and BNHKFRVUHM so it describes the url comparison instead. The obscure self-side members (ew1, AVMMWLUHDU, HKTNRYNYEC) remain unclear, and I'll leave them alone. Other callers in the module that still use the old names probably need the same update, so that needs a look before building.

A test should pin down two things. A pending event whose channelUrl differs from the channel url, or that arrives with no channel, does nothing. A SUCCEEDED event on a matching channel forwards the message and triggers the refresh.